The sticker editor keeps three public fields whose names hide what they hold. The one named like a drawing surface is really the image sticker currently being edited. The one called an "overlay editor" is really the text sticker that is currently selected. The "alternate" drawing view is really an image sticker that has just been built. Anyone reading the selection, formatting or crop code has to trace every assignment to understand it. Each field should be named for its role, used consistently wherever it appears, and the editor's behaviour should stay exactly the same.

In MainActivity there are three sticker fields I keep misreading: `drawingView` and `drawingViewAlt`, both `StickerView`, and `overlayEditor`, a `StickerTextView`. `overlayEditor` is the target of every text-formatting path when `InEditPage` is true. That covers `applyTextColor`, the bold toggle (which compares `getFontType()` against `addonTypeface` by identity), the three gravity cases, underline, the typeface setter, both shadow setters and the hard-coded dark-red colour. `drawingView` gets `setInEdit(false)` in the deselect blocks, and after a crop it receives the new bitmap through `setBitmap` and a path through `setPath`. `drawingViewAlt` is where DispatchRunnable puts a freshly constructed `StickerView`, choosing `tempName1` through `tempName7` and beyond according to an index.

The confusion comes from the names, not the logic. Nothing here draws. `overlayEditor` is the single text sticker whose controls are visible. ToolbarClickListener hides the previous one's controls before assigning the new `textView`, and StickerTouchListener makes a touched sticker the current one and then reads its `getTextSizePx()` to work out `AppState.textSize`. I'll call these `activeTextSticker`, `activeImageSticker` and `newImageSticker`, so each name says whether it holds text or an image and whether it is the current selection or a freshly created sticker.

I considered merging the two "active" fields into one selected-sticker reference, since the deselect pattern always touches both. The types rule that out without more work. Text stickers are hidden through `setControlItemsHidden(true)`, image stickers through `setInEdit(false)`, and the formatting calls exist only on `StickerTextView`. A merge would need a shared interface and casts everywhere, and that is a behaviour-bearing refactor I don't want mixed into a naming fix. I'm also leaving `stickerView` alone. It is a separate field that the same deselect blocks handle, and renaming it would need its own look at what it holds. The repeated deselect blocks stay duplicated as well. Pulling them into one helper is a separate cleanup.

These fields are public and used from other classes, so the rename has to reach all of them in one go or the build breaks. I know about ToolbarClickListener, where the assignment, the three deselect blocks and two comments mention `overlayEditor`. StickerTouchListener has the touch-selection case, and DispatchRunnable has the constructor chain. Other files that reference these fields probably need updating too, so I'll search the project for every old name, including in comments and log strings. One `println` in the bold case mentions "addontext" but not the field name. I'll leave its text as it is, so log output doesn't change.

There are some edge cases to keep in mind. Every null check before `setControlItemsHidden` or `setInEdit` has to survive the rename unchanged, because none of these fields is guaranteed to be set before the user first picks a sticker. The unguarded uses under `InEditPage`, for example in `applyTextColor` and the shadow setters, stay unguarded exactly as they are now. I also need to make sure nothing looks these fields up by name through reflection or strings. I don't expect that, but I'll grep for it. The comment saying `saveTempBitmap` returns a directory stays next to the `setPath` call untouched.

Compilation is the first check, since any reference I miss fails the build. Beyond that, a test should pin down the selection contract. When one text sticker is added or tapped after another, the earlier one's controls end up hidden, the new one's are shown, and colour, gravity, underline and typeface changes land on the newly selected sticker. A crop should set both the bitmap and the path on the image sticker that is currently being edited. Switching tools should take every active sticker out of edit mode without failing when none has been selected yet.